In a level, the HUD's buttons for skills, missions, goods and pets do nothing when tapped, so the player cannot look at or manage any of these during play. Mission data is never read, so accepted missions and kill counts are not tracked. The pet the hero carries never shows up beside the hero. Some animations also draw with parts missing when a suit's pieces were never loaded. Tapping each HUD button in a level should open its screen, and missions should work for both new and continued games. The carried pet should follow the hero into levels, and suit parts should draw in full.

Right now the touch release in STATE_PLAY only looks at the world map: a short tap there goes to the map's nodes, and nothing else on the HUD reacts. The UI system only knows the level-entry screen. The loader's first stage reads only UIdata, so the mission table is never filled. A new hero is made and given its first skill, and a continued hero is taken from the saved record. In neither case does anything set up their mission state. The object factory has no case for the pet class, so nothing ever puts the carried pet into a level.

For the screens, I think the HUD tap is best handled by the UI system, called from the STATE_PLAY release handler before the world-map branch. It checks the HUD form's buttons and skips the world map itself, so the tap handler stays small, and the mapping from buttons to screens lives next to the screens. Missions go into loading stage 0, next to UIdata, read from the assets through a DataInputStream. A failed read throws an IllegalStateException carrying the file name, the same way an animation failure already reports its id.

Mission state has three hooks. One runs when a fresh hero is created, one when a saved hero is resumed before initLoad_Common, and one runs each frame just after dead objects are cleared from objList. That last one is where kill tasks can be counted. The new-hero and resume hooks probably set or restore which missions are taken. What exactly they reset still needs a look, so that a continued game does not lose progress.

For the pet, I do not want a second CPet instance. The bag entry and the level actor should be one object, so the factory case for CLASS_ID_OBJ_CHONGWU returns curHero.carryPet. The pet comes in right after the hero is stored in heros[0], so it can stand beside the hero's position and facing. The entry point must skip a null carryPet and the world map. If createObject is reached with a null carryPet some other way, it would hand back null, which is worth keeping in mind.

Suits cause the missing parts. Animation.getMLGFlag only flags the MLGs the animation itself names, not the ones its mappingInfo swaps in. Both the per-animation load path and the full rebuild path collect flags, so I'll put a single helper over both. It ORs in every index from each mapping row, which keeps the two paths from drifting apart. Each index must be below mlgs.length, because the flags array has mlgs.length / 64 entries. Negative entries would break the bit arithmetic, so the data's range needs a look.

A test should start a new game in level 1 and wait for STATE_PLAY. It should then tap each of the four HUD buttons, check that the game is in STATE_UI, and check that back returns to STATE_PLAY. It should also check that a carried pet appears in a level and is the same object as the hero's carryPet. Finally, it should check that missions survive a save and continue, and that a kill moves a kill task forward.